The failure callbacks on the list data view have misleading names. The callback for a failed timeline request is onRefreshFailed, a failed search calls onLoadFailed, and a failed favorites request calls onLoadEmpty. Readers assume the wrong meaning. The callbacks should be named for the request kind that failed, so implementers can tell which failure they are handling.

In the presenter's onErrorResponse, the request kind picks the view callback. TIMELINE calls onRefreshFailed, SEARCH calls onLoadFailed, and anything else calls onLoadEmpty. The interface comments already say what each one is for: timeline request failed, search request failed, favorites request failed. The names don't match that. onLoadEmpty is the worst, because it suggests an empty result, and the Javadoc in the timeline activity repeats that error by calling it an "empty later page". I'll rename the three to onListFailed, onSearchFailed and onFavoritesFailed. That matches the existing success callbacks such as onFavoritesLoaded. It is cheaper than adding one generic failure method with a kind argument.

This is a pure rename, so behaviour stays the same. The interface, the presenter dispatch, and each implementer have to change together, or compilation breaks. I'll also fix the Javadoc to say "failed". I still need to check for any other ListDataView implementers beyond the timeline and tag activities. A test should pin down that each request kind's error reaches the matching callback.